The offers screen misbehaves when the user leaves it while a like or unlike request is still in flight. It can crash once the fragment is detached, and the Realm instance it holds is never closed when the view goes away. Separately, when a like or unlike fails, the heart icon can end up showing the wrong state. After a failed unlike it shows "off" even though the offer is still liked, and a rejected like or unlike leaves the optimistic icon in place. The callbacks should tolerate a gone fragment, release the database, and always restore the correct icon.

Today the fragment holds a `realm` field that it reads in `onCreateView`'s offline branch and in `saveOfferts`, but nothing closes it. The like and unlike Retrofit callbacks clear `mIsSavingLike` and then go straight to `getActivity().getResources()`, `Snackbar.make(mRecyclerView, …)` and `Utils.showDialogWithoutConnection(getActivity())`. If the user navigates away before the response arrives, `getActivity()` returns null and these calls throw. The icon handling is also inconsistent. The unlike failure path sets `like_off`, which is the optimistic state, not the original one. The unsuccessful-response branches only call `showLikeDialog()` and never revert the icon.

The fix for the lifecycle part is to close `realm` in `onDestroyView` and null the field. Every remaining reader of `realm` then has to tolerate null. The offline load in the `savedInstanceState == null` path becomes conditional on `realm != null`. `saveOfferts` adds `realm != null` to its existing guard, so a fetch that completes after the view is destroyed just skips caching. I prefer closing in `onDestroyView` over `onDestroy` because the data is tied to the view and the fragment may outlive its view on the back stack.

Whether `onCreateView` reopens `realm` when the view is recreated still needs a look. If it doesn't, a returning fragment would silently lose offline caching. I probably need to check where `realm` is assigned.

In each of the four callbacks, I keep `mIsSavingLike = false` first so the flag is always released. Then I return early when `getActivity()` is null. This is simpler than cancelling the calls, which Retrofit 2-style `Call` would allow, but it would require holding call references.

For the icon, the rule is to revert to the state before the tap whenever the request doesn't succeed. A like that fails or is rejected goes back to `like_off`. An unlike that fails or is rejected goes back to `like_on`. The model's `setLike` is only changed on success, so model and icon stay consistent. One edge case remains: `likes` is a view from the adapter row, and it may have been recycled by the time the callback runs. The early return covers detachment but not recycling, and I'm leaving that as is.

Tests should pin down several things. The first is that a like or unlike response arriving after the fragment is detached doesn't crash and still clears `mIsSavingLike`. The second is that a non-success like response leaves the icon at `like_off`. The third is that a failed or non-success unlike leaves it at `like_on`. The last is that `saveOfferts` and the offline branch do nothing once `onDestroyView` has run.